The news feed model classes have ad-themed names such as AdGroup, AdResponse, AdLayout, AdPlacement, AdSection, AdChangeSet and AdEntry. They do not hold ads. They hold feeds, topics, composition data and front page sets, as the API endpoints they come from show. The names mislead anyone reading the repository, remote API or sync code. The model types should be named for the domain objects they represent, so that signatures like getTopic or login say plainly what they return. The renaming should change no behaviour.

FeedRepository returns types whose names have nothing to do with its methods. getTopic and getTopicDetail return AdGroup, which is really a feed, the same thing FeedApi.getFeed returns from "feeds/{feedId}". getCurrentUser and getProfile return AdResponse, which is the payload of "compositions/{compositionId}/data". getRanking and getSubscription return AdLayout, the shape of the column and topic item listings. login returns AdPlacement, which matches the "feeds/{feedId}/entries" response. I want each type named after what the endpoint or its use shows it to be: FeedEntity, CompositionDataEntity, IterableTopicsEntity, IterableFeedEntriesEntity, TopicListEntity, TopicEntity and FrontPageSetEntity. ItemRepositoryImpl reads getTopic() from the composition response as a topic list, which supports TopicListEntity for AdChangeSet.

I'm doing a straight rename, not wrapping the old classes or adding aliases. Java has no type aliases, and wrapper classes would make two names for each concept. Nested members move with their class, so AdGroup.ItemType becomes FeedEntity.ItemType. I leave the method names in FeedRepository alone. Some of them, such as login returning an entries type, still look odd, but changing them is outside this rename.

Every importer has to change in the same step: FeedApi, the repository implementations, ItemRepositoryImpl and AdChangeFilter in the sync package. The filter's own name and comments still say "ad", and I'll leave them for now. I still need to check the remaining callers and any JSON or Gson mapping that refers to class names. Retrofit deserialises by field, so the class rename should probably be invisible on the wire. Compiling the project is the main check. Beyond that, the existing tests for copyResponse and filterDeletedItems should pass unchanged, since no logic moves.